Node status collection no longer builds, because the certificate class it uses for node configuration has moved to a new package under a new name. Node config reporting should again include the certificate info, taken from the class that now handles SSL contexts.

Right now NodeStatusCollector.getNodeConfig fills the certificate info on NodeConfigDto by calling CertificateManager.getInstance().getCertificateInfo(), which it imports from com.norvanix.server.ws.ssl. That class is gone from that place. The certificate logic now sits in SslContextManager in com.norvanix.server.ws.certificates. Other call sites across the project are being moved to renamed singletons in the same way. The fix here is just to change the import and the one call so they go through SslContextManager.getInstance().getCertificateInfo(). Profiles still come from StorageConfiguration, so they stay as they are.

I'm assuming getCertificateInfo returns the same type that setCertificateInfo takes. That needs a check against SslContextManager, and so does whether it can return null when no certificate is loaded. A simple test should confirm that getNodeConfig fills in the certificate info and the profiles. I should also search for any other imports of the old CertificateManager that still remain.